The dashboard home screen fetches its data by building and queuing a raw dashboard request itself, outside the dashboard client that the rest of the app uses to talk to the server. Because of this, the screen cannot properly hear about the dashboard reply, card commands, or polled state changes. The dashboard should load through the dashboard client. The refresh spinner should stop, and the cards should be laid out again, whenever the dashboard or a card's command comes back, including after polling succeeds. The screen should only listen for these reports while it is visible.

Right now `requestDashboard` creates a `DashboardRequest` for `selectedCustomerId` with the `forceRefresh` flag, attaches a `BaseModelRequestListener` and queues it on a fresh `RequestProcessor`. The only way the fragment learns the result is the generic update path. `isUpdateRelevant` accepts the `DashboardRequest` class name explicitly, plus any request a card delegate cares about. The update handler forwards the response to the relevant delegates, calls `clearRefreshing()` and then `showCards()`. Error and no-connection handlers clear the spinner when the failed request is a `DashboardRequest`.

The trouble is that the dashboard client, not this ad hoc request, is the channel that reports command replies and uber polling results. The screen never registers with it, so polled or command-driven changes don't reliably relayout the cards or stop the spinner. I'll hold one `DashboardClientImpl` per fragment, created lazily with `alarmApplication`, a `RequestProcessor`, the fragment as listener, and `alarmApplication.uberPollingManager`. `requestDashboard` then just calls `doGetDashboardRequest(selectedCustomerId, forceRefresh)`. The fragment implements `AlarmClient.AlarmClientListener`. I register in `onStart` and unregister in `onStop`, before calling super, so reports only arrive while the screen is visible. I prefer this over keeping the raw request and bolting polling on beside it, because that would duplicate what the client already does. A lazy single instance also keeps registration and unregistration paired on the same object.

With the client reporting the dashboard reply, `DashboardRequest` should drop out of `isUpdateRelevant`. Otherwise the same reply would be handled twice, once through the generic path and once through the client. The delegates still receive their own responses through the generic path. `clearRefreshing()` moves out of that handler into the new `onUpdate`, so on a reply the spinner stops only on the client's report. `onUberPollingSucceeded` is treated the same as an update. A polling timeout, a polling start and a finished request need nothing from the screen, so they are no-ops. The no-connection hook becomes `onNoConnection`, the name used on the listener side. It still clears the spinner for a `DashboardRequest` and still calls super. I need to confirm `AlarmFragment` exposes `onNoConnection` under that name. If it does not, the override won't compile.

The main edge case is a report landing after the fragment is detached. `onUpdate` returns early when `!isAdded`, so neither `clearRefreshing` nor `showCards` touches a dead view. The error path still keys on `DashboardRequest`. That remains correct because the client presumably still issues that request type, but it is worth checking in `DashboardClientImpl`.

Other pieces need to line up too. The interface's `sendArmingCommand` takes `Set<ArmingOptionEnum>`, and it needs `@JvmSuppressWildcards` so Java callers see a plain `Set`. `ReaderClientImpl` needs `@JvmOverloads` on its constructor for Java callers that skip the optional arguments. The client implementation probably also relies on requests such as `BuzzOpenReaderRequest` and `GetAudioControllersRequest`, and on a small analytics logging helper. Those have to exist for the build to succeed.

A test should check several things. A pull-to-refresh calls `doGetDashboardRequest` with the selected customer id and the correct force flag. An `onUpdate` while added clears the spinner and redraws the cards, while one after detachment does nothing. A successful polling report behaves like an update. The client is registered after start and unregistered after stop. Error and no-connection for a dashboard request still stop the spinner, and the generic update path no longer claims `DashboardRequest`.